The home screen test never checks that the app asks for storage access when it opens. The recovery screens cannot list deleted files without that access, so a launch that quietly skips the request, or asks for the wrong permissions, should fail the test. The test should confirm that opening the app requests exactly the app's read and write storage permissions.

HomeScreenTest resolves the launcher intent, checks that it points at MainActivity, and builds the activity with setup(). It then maps buttons such as R.id.recoverPhotos and R.id.view_videos to the screens they should open, and probably reads each started intent with nextStartedActivity. MainActivity probably asks for storage permissions as it starts. Robolectric records that request as a started activity with action PackageManager.ACTION_REQUEST_PERMISSIONS. Left unread, it sits first in the queue, and the first button check would pick it up instead of the screen it expects.

So right after setup() I take nextStartedActivity from the shadow of home. I assert its action is ACTION_REQUEST_PERMISSIONS and that its EXTRA_REQUEST_PERMISSIONS_NAMES array, turned into a list, equals Constants.READ_WRITE_PERMISSIONS as a list. Comparing lists keeps the order and catches a missing or extra permission. Draining the queue is not enough; the assertion is what makes the request part of the behaviour under test. The new shared helper, TestSupport.fromHome, skips the same request before it taps a button. The permission check stays here, in the test for the launch itself, so the other screen tests only consume the request and do not repeat the check.